The constructor of ActionWrapper takes parameters with opaque names (an int and a Function0 named by type), and the kind-6 branch uses a local named after its type. This makes the code harder to read and review. The names should say what the values mean, and behaviour should not change.

At present the ActionWrapper constructor takes `i` and `function0` and assigns them to `kind` and `action`. In the case 6 branch of the switch, `this.action` is copied into a local called `function0`. That branch is the only one that checks for null: if the local is null it breaks, and otherwise it calls invoke. None of these names tell the reader anything. The constructor's parameters should mirror the fields they fill, and the local should be called `action`, so it reads as the same thing it copies.

This is a pure rename. The assignments, the null check, and the break structure all stay the same. A local named `action` shadows the field inside that case, which is fine because the code reads it from `this.action` explicitly. There are no callers to update, because parameter names do not affect call sites. Existing tests should pass unchanged. It is worth confirming that kind 6 still ignores a null action while other kinds still invoke it.